Tapping the send button on the return-car screen can use the wrong car. It reads the activity's own `list` at the row index the adapter reported, but the adapter may hold a different list. The cartype, driverId and price passed on to the arrival screen, or used in the price check, should come from the row the user actually picked.

Today the `R.id.sendgood` branch of onClick indexes the activity's `list` with `position`. That index arrives through `mHandler` as arg1, which the adapter sends when a row is picked. The index belongs to the adapter's data. If the adapter's list is not the same object as the activity's `list`, for example after a reload hands the adapter a new list, the lookup can fetch the wrong entry or go out of bounds. So `position` should index the list it came from, which is `adapter.list`. That covers the three extras sent to CarArriveridActivity and the `Double.valueOf` parse in the else branch. I would rather do that than try to keep the two lists in sync, because the adapter is what the user sees. The related send activity needs the same fix.

The handler's Javadoc and the comment above the send case should say "the adapter's list". One edge case stays: this assumes `adapter` is set whenever the button is enabled. That probably holds, since only the adapter enables the button. A test should replace the adapter's data, pick a row, press send, and check that the intent extras match that row.